The cloud adapter still works against the old cloud SOAP client type. The cloud service has moved onto the shared packet-parser base, and cloud devices now expect their owning adapter to hand them that parser, so the adapter no longer fits the code around it. Scan results should register devices the current way. Data that a cloud device publishes also has no route to the app as a device update. The adapter should expose the parser, register scanned devices, and pass published device data on to the app as an update stamped with the current time.

Today CloudAdapter keeps its client as a CloudSoap field initialised with a CloudSoapService. It returns that type from getCloudClient and copies it into a local in performScan. It casts each scan entry to CloudSoap.KeyValue and takes CloudSoap.KeyValue in getRealDevice2. CloudSoapService now extends PacketParser, and KeyValue, SoapRequest and sharingMode are reached through PacketParser. CloudDevice's constructor now takes a CloudAdapter and sets its parser from owner.getCloudClient() into a PacketParser field. So getCloudClient has to return PacketParser. I am retyping every CloudSoap reference here: the field, the getter, the local in performScan, the cast in the scan loop, and the getRealDevice2 parameter. The isCloudKeyReady calls stay as they are.

The scan loop calls addScanResult. I am switching it to addDevice, which is probably the registration method the base adapter offers now. That still needs a look in TransportAdapter. The cast on the raw iterator stays unchecked, so whatever the parser puts in that list must still be KeyValue instances.

For published data I want one hook that a device calls through its owner. It is a small interface taking the host and the CloudDevice, held as a final field and exposed by a getter. The default implementation calls device.broadcastUpdate(System.currentTimeMillis()). I chose a listener over having CloudDevice broadcast directly so the forwarding stays in one place on the adapter and could be swapped later. Callers in CloudDevice or the parser still need to be wired to it, and I should check that broadcastUpdate takes a millisecond timestamp.

Tests should pin down three things. getCloudClient returns the service instance as a PacketParser. A scan whose parser yields KeyValues ends with those devices added. Invoking the listener leads to broadcastUpdate with a current timestamp.